The JobSubCategory model leaks database cursors. Neither the single-record load nor the search method ever closes its Cursor. The load path can also throw when no row matches, and in that case the database handle is left open too. Over repeated lookups this piles up open cursors and connections. Both queries should release every resource they open, including when the lookup fails.

In the load method, the code opens the database, runs db.query on "JobSubCategory" and calls moveToFirst. It then reads jobCategoryId, jobSubCategoryId, jobSubCategoryName and jobSubCategoryCount, and finally calls db.close(). The cursor itself is never closed. As the existing comment says, when no row matches, the cursor stays before the first row and getInt throws. That exception skips db.close() as well, so a miss leaks both the cursor and the database. The search method further down builds its list of results and calls db.close() before returning, but it also never closes its cursor.

For the load method, I'll wrap everything from moveToFirst through the four field reads in try/finally. The finally block closes the cursor and then the database, so both are released whether the record exists or not. I'm leaving the "assumes the record exists" behaviour and its exception alone: callers probably rely on it, and this change is only about resources. For the search method, closing the cursor just before db.close() is enough, since nothing there looks likely to throw midway. A test should query a missing id and check that the exception still propagates while the cursor and database end up closed. It should also check that a search leaves its cursor closed.